Every rep-counter tick creates a new MediaPlayer for the counter sound, and the old one is never freed. During long strength sets these players pile up and can exhaust the device's media resources. The voice player also keeps pointing at a released player. Each player should be cleaned up properly.

In SoundManager, each counter tick does `counterPlayer = MediaPlayer.create(...)` and then `start()`. It never releases the player that was there before. Each tick leaks a native MediaPlayer, and Android limits how many can exist at once. So I release the existing counterPlayer before creating a new one, which matches what the voice path already does. The tick is short, so cutting off a previous tick that is still sounding is acceptable. I am not adding a completion listener: release-on-next-create is simpler, and only one player is kept around either way.

In the voice path, voicePlayer is released but the field keeps the dead reference. If the resource id is zero or below, nothing new is created, and later code could call methods on a released player. I set voicePlayer to null right after release so the null checks work. A test should fire many counter ticks and confirm that only one player is live, and should request a bad sound name to confirm voicePlayer ends up null.